The walker feature's coroutine continuation classes, including WalkerTokenContinuation, extend an unclear base type, R4.c_2, and take it as their parent continuation. They should extend the standard Kotlin coroutine continuation base and accept any Continuation as parent, so suspend calls work with the real runtime.

WalkerTokenContinuation holds the suspend-state fields: label, owner, service, token and result. It currently extends R4.c_2 and takes an R4.c_2 as its caller continuation, which it passes to super. R4.c_2 is an unclear name, and it ties these classes to a type that is probably just the coroutine ContinuationImpl under another name. Callers can only chain continuations of that one type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor actually expects, and it lets any caller continuation be passed in.

The other option is to rename R4.c_2 to something readable. I don't want that, because it would still be a custom base class alongside the standard library. The fields and the owner assignment stay as they are.

The same swap applies to the sibling continuations in this package: Load, Step, Join, Refresh, Name, Permission, Award, Config, Count, Timed and Footer. Each of them still needs its invokeSuspend and any other overridden members checked against ContinuationImpl's signatures. The suspend functions in SensorStepCounterProvider that build these continuations also need a look, to confirm they pass a plain Continuation. A test should suspend and resume a provider call and check that label and result advance correctly and that the result reaches the caller.